Image loading in the app is split across several separately built Picasso instances: the home drawer, feed, delegate adapters and image utility each make their own. The drawer's instance does not even use the app's HTTP client. There should be one shared loader everywhere, so memory caches, downloads and configuration stay consistent.

Today HomeDrawer keeps a nullable loader in its companion object. The first drawer creates it lazily with Picasso.Builder on the application context and no custom downloader, so drawer avatars and icons skip the OkHttp client the rest of the app sets up. Utility, FeedAdapter.showAlone and DelegateAdapter each hold a similar private singleton. Utility and DelegateAdapter attach an OkHttp3Downloader, but they get their clients through different calls, getOkHttpClient and createHttpClient. The result is separate memory caches and possibly different network setups for the same URLs.

I am moving all of them onto one app-wide instance, helpers.AppUtils.picasso, and handing it straight to NavigationDrawerAdapter. I am not patching the companion cache to add a downloader, because that would still leave a duplicate. The unsynchronized check-then-create in the companion goes away too. Since activity is no longer used for the loader, I'll check whether it is still needed elsewhere in the file. A test should confirm that two HomeDrawer instances hand their adapters the same Picasso object as DelegateAdapter.imageLoader.